The game selection screen is hard to read and maintain. Its callbacks and locals carry meaningless names such as paramAnonymousInt, paramAnonymousCharSequence and localIntent, so it is unclear which integer is the clicked position or what a list holds. The code also has redundant casts when reading from the games list. I want the screen to read clearly, with names that say what each value is and the casts removed, while behaving exactly as it does now: the same grid, search filtering, fallback entry and selection result returned to the caller.

The activity builds a grid of games from GameInfoManager. When the manager returns an empty list, it substitutes a one-entry list holding a GameInfo with id 1000. A click listener stores the picked entry's name and id from this.games and calls finish. A TextWatcher re-queries searchByName on every change: a null result restores the full list, and any non-null result, even an empty one, replaces both this.games and the adapter's items. A GameInfoChangedEvent handler refreshes the list. finish() packs "selectedGameName" and "selectGameId" into an Intent and sets result code 666. None of that is wrong. The problem is readability. Every parameter is named in the paramAnonymousX style, and the locals are localGameInfo, localList and localIntent, so a reader has to work out which int in onItemClick is the position and which in onTextChanged is the count.

My plan is a rename-only pass with no behavioural edits. For the lifecycle and listener signatures I'll follow the Android framework's own naming, so the code matches what people see in the docs: savedInstanceState for onCreate, parent/view/position/id for onItemClick, v for onClick, and s/start/count/after and s/start/before/count for the two TextWatcher methods. The TextWatcher methods take their ints in different roles, so I need to get that order right. Naming them generically as "a, b, c" would not be better than what is there now. The locals become fallbackGame, matches and resultIntent, which say what they hold rather than that they are local.

In onItemClick, each read casts this.games.get(...) to GameInfo, which is noise if the field is a List<GameInfo>. I'm fairly confident it is, since the watcher assigns a List<GameInfo> to it and the fallback uses a diamond ArrayList. Before dropping the casts I still need to check the field declaration. If the field were a raw List, removing the cast would break compilation. I'll keep the index lookup into this.games rather than asking the adapter for the item, because the existing comment documents that the watcher swaps the field together with the adapter, and changing the lookup source is a behavioural change I don't want to mix in.

I'm deliberately leaving the extra keys and the result code alone. "selectGameId" doesn't match the field name, but the calling activity reads those keys and 666 from onActivityResult. Renaming them here would silently break the contract with a file I'm not touching. The same applies to the hard-coded fallback name and id 1000. The comments inside the listeners refer to behaviour, not to parameter names, so they stay accurate after the rename.

Edge cases are the ones the behaviour already has, and I must keep them intact. The empty-manager fallback still produces exactly one entry. A null search result restores the full list in both the field and the adapter. An empty non-null result clears the grid rather than restoring it. Because onTextChanged now calls its CharSequence s, I have to make sure s.toString() is the argument to searchByName and that no outer variable is shadowed. Nothing else in the project should need to change, since all the renamed identifiers are method-local.

A test for this should pin down the behaviour so the refactor can be shown to be neutral. Clicking position N records the name and id of this.games at N, including after a search has narrowed the list. The returned Intent carries "selectedGameName" and "selectGameId" with result code 666. A null search result restores the manager's full list. An empty manager yields the single fallback entry with id 1000.